Fragments pick their portrait or landscape layout by comparing the session orientation to a bare 1 in some places and to an activity screen-orientation constant in others. The portrait test should read the same, named way everywhere, so it is clear and hard to get wrong.

Right now onCreateView in ForgetPwdFragment chooses muu_fragment_forget_pwd_por when SdkSession.getInstance().getOrientation() == 1, and muu_fragment_forget_pwd for any other value. A comment has to explain what the 1 means. Sibling fragments use the same literal, except PointMallFragment, StolenRecoveryFragment and RechargeRecordFragment, which compare to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both forms happen to equal 1. Their landscape values differ, though, so mixing the two families invites a wrong comparison later. The value SdkSession holds probably follows the Configuration convention, but its setter still needs a look.

I am comparing against Configuration.ORIENTATION_PORTRAIT in every fragment and importing android.content.res.Configuration where it is missing. I am not using the ActivityInfo constant, because that describes a requested screen orientation, not a current one. The value is still 1, so layout selection does not change. A test should check that orientation 1 inflates the _por layout and that other values inflate the default one.